When The Death Prince enters its half-health phase, nothing happens 50 ticks later. The phase should then cast the Lone Graveseeker's heart skewer (TheronSkill3), so that the fight does something visible at that point. DamonSkill3 should keep its 350-tick repeat and stay inert.

Right now the Death Prince's half-health phase runs DamonSkill3 at +50 ticks. That procedure deliberately does nothing, because nothing names what it does. The boss test confirms this after 10 more ticks: it checks that the boss owns no HeartSkewerEntity, and its comment says the phase action is DamonSkill3 rather than the heart skewer. The wanted behaviour is that the +50 step casts TheronSkill3, the Graveseeker's skewer. DamonSkill3 stays as the every-350-aggressive-ticks skill. I am only changing which procedure the one-shot +50 step calls. I am not making DamonSkill3 do anything, and I am updating its comment to match.

The test needs to pin down the timing. Forty ticks into the phase, once the warspear and resistance checks pass, there should be no skewer yet. Ten ticks later, exactly one skewer owned by the boss should exist. The 350-tick repeat probably still calls DamonSkill3, and that is worth a check.